On the games home screen, box rows in the list are recycled, and a reused row keeps stale state from its previous box. If a row first shows a short box, with fewer than four games, and is then reused for a longer box, the extra games' list header stays hidden. If the earlier box showed an ad, the ad container stays visible for a box that has no ad. Every row should reflect only the box it currently shows.

In GameAdapter's box case, a box with fewer than four games sets gameListHead to GONE. The branch for four or more games never sets it back, so a recycled holder that was hidden stays hidden. The ad container has the mirror problem: layout_container is made VISIBLE only when getAd().isShow() is true and is never hidden otherwise. The old comments even describe both gaps. The cause is one-sided visibility assignment on a recycled holder, so the fix is to assign both states on every bind. I make the header VISIBLE in the long branch and add an else that sets the container to GONE. I update the comment, since getAd() still must not be null.

To test this, I need a way to bind one row's holder to another row's position, the way RecyclerView does when it reuses a row. I add a helper in TestSupport that calls bindViewHolder and then idles the main looper. The test waits for the "热门推荐" and "新游上线" rows and checks that the ad container starts out visible. It then rebinds the first row to the second row's item and asserts that gamelist_head is VISIBLE and layout_container is GONE. This probably relies on how that box's data is set up: its ad is not shown and it has enough games.